The Google sign-in test only checks that something was started with request code 9001, so it would still pass if the button launched the wrong screen, or a screen the app cannot actually open. It should prove that tapping sign-in opens Google's real sign-in activity. Separately, the "mailto" help link in the device page should fill in the recipient field that mail apps actually read.

Today `googleSignInSendsTheIdTokenAndOpensHome` builds `MainActivity` and drains the first started-for-result activity. It then clicks the first child of `btn_sign_in`, idles the main looper and asserts only `requestCode == 9001`. Nothing checks what the intent targets, and Robolectric does not complain about activities that aren't resolvable. I want to keep the result as an `IntentForResult` and assert that its component class name is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. I also want to turn on `checkActivities(true)` on the application shadow before the click. As I understand it, that makes the launch fail unless the activity is resolvable, which should hold if the Play Services manifest entry is merged correctly. That is worth confirming. Asserting the class name alone would not catch a missing declaration. The remaining flow through `onActivityResult` and on to `HomeActivity` stays as it is.

In `DeviceDetail`, `Intent.EXTRA_EMAIL` is put as a plain String, but Android expects a String array there, so mail clients probably ignore the recipient. I'll wrap `mailTo` in an array. The matching test should read it with `getStringArrayExtra` and compare using `assertArrayEquals`.